The emoji helpers in TextUtils, which check whether emoji support is ready, count the emojis in a message and pull them out, call classes and methods with unclear one- and two-letter names (dd, gd, a(), c(), o()). Nobody can tell what they do, what the magic 1 means, or whether the calls are right. The helpers should work against the standard AndroidX emoji API under its real, readable names, with results unchanged, so the emoji code can be read, reviewed and maintained.

Today isEmojiCompatReady asks dd.a().c() and compares the result to the bare number 1. The counting and extracting helpers take dd.a() as a processor and call o(message, 0, message.length() - 1, Integer.MAX_VALUE, 1). If the result is a Spannable, they collect the spans of type gd from 0 to spannable.length() - 1. Counting returns how many there are. Extracting walks them, reads each span's start, and builds a StringBuilder of emojis. The shape of these calls matches AndroidX EmojiCompat: a singleton getter, a load state, and process with start, end, a maximum emoji count and a replace strategy, producing EmojiSpan markers. So the plan is to call EmojiCompat.get(), getLoadState() and process, and to look up EmojiSpan.class.

I am renaming the calls, not changing what they do. The readiness check becomes getLoadState() == EmojiCompat.LOAD_STATE_SUCCEEDED rather than keeping a literal 1, because the named constant states the intent. The process arguments stay exactly as they are, including the message.length() - 1 end bound, Integer.MAX_VALUE and the trailing 1. The span range and the null and instanceof checks also stay, so the results do not move. I could wrap EmojiCompat behind a helper of our own, but a direct call to the library API is the clearest.

Other things need a look. The module has to depend on androidx.emoji2. The comment that still talks about "gd spans" should be read again. Any other callers of dd or gd elsewhere probably need the same rename. A test should pin down three things. Before EmojiCompat loads, the readiness check is false. Once it loads, a message with a known number of emojis gives that count and those characters. Plain text gives zero and an empty result.